Button and dialog actions on the race, desk and main screens are typed with a project-specific callback interface. That keeps them from being passed straight to Compose and other Kotlin APIs that expect a plain no-argument function. Actions should be usable wherever such a function is expected, and behave exactly as they do now.

Today RaceAction, PrezentaceAction, MainAction and DefaultValueProvider implement ActionCallback. Holders such as ActionRow, TopBarContent, DialogButtonLambda, ErrorDialogRestarter, MainContent.dialog and RunnerComposablesKt.ErrorDialog take ActionCallback. Nested actions are fired with run(), for example when RaceAction kind 3 calls MainContent.action(value, "giveUp", 18).run() after closing the dialog. The Kotlin side of Compose wants a function type, so every handoff needs an adapter or a different type. I'll make these classes implement kotlin.jvm.functions.Function0 directly, which is what a Kotlin () -> Unit is on the JVM. That is simpler than keeping ActionCallback and wrapping it at each call site.

This is a rename of the contract, not a change in behaviour. The kind switches stay as they are, and calls move from run() to invoke(). DispatchAction, and whatever MainContent.action returns, must expose invoke() too. Those files still need a look, as do any remaining users of ActionCallback. A test should confirm that each kind still does the same thing, and that kind 3 still fires giveUp only after setting the state to false.